The dp/px conversion helpers live in a grab-bag device utility class, so code that only needs density math has to depend on it. Move callers, including the cover text renderer's text sizing, onto a dedicated density utility so the renderers keep working after the reorganisation.

TextRenderHelper builds a TextView for cover rendering. It sets the colour to opaque dark grey and calls setTextSize with a value converted from pixels through DeviceUtils.pxToDp, using the application instance. The conversion helpers are being regrouped into DensityUtils. DiaryLayoutDrawer, UserPoster and DiaryPoster are all switching their dpToPx and getStatusBarHeight calls to it, so this file has to follow. I am keeping the call shape, the context and the pixel value exactly as they are. Only the import and the owning class change, so rendering output should stay identical. I am not touching any logic.

DensityUtils.pxToDp needs to take the same arguments as the old method and return the same result. I still need to check that. I also need to confirm that no other file in this package still imports DeviceUtils for these helpers. Otherwise the build breaks, or the code is left with two paths that do the same conversion. A small test could check that pxToDp followed by dpToPx returns a pixel value within rounding at a few densities. That pins down the conversion the cover text size depends on.